The share dialog used for testing, ShareTestDialog, does not reference the real Kotlin runtime or ShareSDK types. Its imports point at placeholder classes under an unclear `unnamed` package, standing in for Continuation, Intrinsics, the Metadata annotation, the boxing helper and PlatformActionListener. The same problem is being fixed in the other share dialogs and several adapters and views. This dialog should also resolve these references against the actual kotlin and cn.sharesdk.framework classes, so it builds and behaves consistently with the rest of the share code. Its behaviour should stay the same.

Right now ShareTestDialog imports BoxingKt, Continuation, Intrinsics, Metadata2 and PlatformActionListener from a package called `unnamed`. Its getLoader passes a Continuation through to getMCommonApi2().getShareContent with params built from PairUtils.create("productId", BoxingKt.boxInt(3027)). The class is annotated with @Metadata2, which carries the d1/d2 strings and mv = {1, 1, 15}. These names do not match the real Kotlin runtime or ShareSDK types. A Continuation from `unnamed` will not line up with what the suspend-style getShareContent and BaseSharePlatformDialog expect, and the listener type probably will not match what ShareHelper is given.

The fix is to point each import at the real class. Continuation goes to kotlin.coroutines.Continuation. Intrinsics goes to kotlin.jvm.internal.Intrinsics. The annotation becomes kotlin.Metadata, so @Metadata2 is renamed to @Metadata, with d1, d2 and mv left exactly as they are. PlatformActionListener goes to cn.sharesdk.framework.PlatformActionListener. For boxing, the runtime helper lives at kotlin.coroutines.jvm.internal.Boxing, so the call becomes Boxing.boxInt(3027) and the argument stays unchanged.

I am leaving PairUtils, ShareHelper and ToastUtils on their current imports. I have not confirmed what real types they correspond to, and the sibling dialogs keep them as they are too. I could instead fix up the `unnamed` stubs so they delegate to the real classes, but that keeps two parallel type systems around. Continuation and the Metadata annotation especially need to be the genuine types so the compiler and the base class agree. Editing the imports directly is smaller and matches what SharePDFDialog, ShareImageDialog and the adapters are getting.

Other things to check. BaseSharePlatformDialog probably needs to declare getLoader with kotlin.coroutines.Continuation as well, or the @Override will not match. Whatever declares getShareContent should take the same Continuation. Anything still importing the old `unnamed` classes will need the same treatment before those stubs can go. For tests, the project should compile, and this dialog's getLoader should still send productId 3027 to getShareContent. A share run through doShare should behave as it did before, with the listener accepted by ShareHelper.